Several local variables in the image-selection activity carry throwaway names that say nothing about what they hold: `tmp` for the bitmap used to size the control-panel icons, `tmpInt` for the count of free overlay slots, and `dumBit` for the scaled overlay bitmap used in hit-testing. The two custom dialogs have the same problem, with `_text1` and `_text2` for their message text views, which also look like fields because of the underscore. Readers have to trace each use to work out its meaning. These locals should get descriptive names, and behavior must not change at all.

I am going through the activity because its locals make the logic harder to follow than it needs to be. In `onCreate` a bitmap called `tmp` is decoded from `icon_item_spacer` only so that its width can become `_iconSize`. In the item-removal path an `int tmpInt = 3 - _itemCount` decides which layer goes back to the spacer. The existing comment has to explain that `tmpInt` is the number of free slots, which shows the name is doing no work. In the two touch handlers, the single-tap dismissal check and the long-press remove prompt, a bitmap named `dumBit` is built with `Bitmap.createBitmap` from `_bmp`, using the `_scaleFactor` matrix. Its width and height then form the `RectF` that the touch point is tested against.

I will rename these by role: `spacerBmp`, `freeSlots`, and `scaledBmp`. With `freeSlots` the comment on the removal branch no longer needs to explain the variable, so I will shorten it to state only the mapping. Two free slots send `_layer2` back to the spacer, one sends `_layer1`, and with no items left only `_layer3` is reset. The conditions stay exactly the same: `!= 0`, `== 2` and `== 1` against `3 - _itemCount`, followed by the same `setStartOffset(1000)` fade. I am choosing plain renames over a deeper cleanup, such as reusing one scaled bitmap across both handlers or reading the spacer size without decoding. Those options would change allocation and timing, and what I want here is a pure readability change that is easy to review.

The dialog classes get the same treatment. `_text1` in the confirm dialog and `_text2` in the alert dialog both become `msgText`. Each is a local in its own class, so reusing the name causes no clash, and dropping the underscore prefix stops them looking like fields next to `_yesBtn` and `_checkBtn`. The alert dialog's comment notes that `setText(msg)` is given a resource ID. That is unchanged, and the call keeps the same argument.

Because each rename is confined to a local scope, the main risk is a missed use, and the compiler catches that. I still need to check that no field or other local in those scopes is already named `scaledBmp`, `spacerBmp`, or `freeSlots`, so that nothing is shadowed. A test should pin down that behavior is identical. Removing overlays should still revert `_layer1`, then `_layer2`, then `_layer3` in that order. Taps outside an overlay's scaled bounds should still dismiss it, and long presses inside those bounds should still open the remove prompt.